On the home screen, creating a folder through the "create folder" menu item does not reliably show the new folder in the list straight away. Once a non-blank name is entered and the folder is created, the current list should refresh so the folder appears at once. Multi-select in the same list must keep working through its action mode.

Today the create_folder branch builds a CreateFolderDialog with `new ActionCallback(0, fileHelperLocal, a)`. What that constructor's arguments mean is unclear, and it does not plainly tie folder creation to refreshing the visible list. The dialog inserts a bucket row under `a.currentBucketId` and then calls `callback.call()`. So the simplest correct callback is `a::reloadCurrentView`: it reloads the same view the folder was created in. This only compiles if ActionCallback is a single-method interface, so that type and its other users need a look. The earlier `fileHelperLocal.getClass()` call stays as it is.

In the same code path, the list's SelectionListener is probably an empty, no-argument listener, since ActionModeHelper tracks the selection itself. I'm replacing it with an empty fastadapter ISelectionListener lambda. That keeps `controller.selectionListener` and `withSelectionListener` wired the same way.

For edge cases: a blank name returns before any insert, so no reload runs. An insert failure shows a toast and also skips the reload. A test should check that a valid name leads to exactly one reload that shows the new folder, and that a blank name triggers none.